The intro screen's key handler compares key codes against bare numbers (257 and 335), and so do the settings and pause screens. A reader cannot tell which keys are meant without looking up GLFW tables. The checks should name the keys they mean, and the behaviour should stay exactly the same.

In IntroScreen, method_25404 finishes the intro when comp_4795() of the key event equals 257 or 335. Those are GLFW's codes for Enter and keypad Enter. Nothing in the file says so. The pause screen relies on an inline comment to explain 296 as F7, and the settings screen leaves 256 (Escape) unexplained. I'd rather compare against GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER directly. They are compile-time constants with the same values, so the behaviour doesn't change and the meaning is in the code itself. Writing private constants of my own would only copy what LWJGL already provides.

This file needs an import of org.lwjgl.glfw.GLFW. The settings screen's Escape check and the pause screen's F7 check get the same treatment, so all three screens read the same way. Any test only needs to confirm that both Enter keys still call finish() and return true. Other keys should still fall through.